Several helpers in our shared UI utilities misbehave. Card brand icons fall back to the wrong icon on some device languages. `measureHeight` ignores the view's actual width, so wrapped content is mis-measured. Portrait vehicle photos are resized with the wrong dimensions. The referral export image is not the fixed 3024×1500 pixels that the code says it always is; its size depends on screen density. Calling `addAfterTextChangedListener` more than once on a field stacks up watchers, so the handler fires repeatedly. Each of these should behave as intended.

`getCardBrandRoundIcon` lowercases the brand with the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a brand like "VISA" or any name containing "I" no longer matches its case label and silently gets the default Visa icon. These are fixed identifiers, so I lowercase with `Locale.US`. In `measureHeight`, `view.measure(view.width, 0)` passes the raw pixel width where a MeasureSpec is expected. A plain small int decodes as UNSPECIFIED, so the width never constrains the view and multi-line content reports a single-row height. I build an EXACTLY spec from the width when it is positive. Before layout, when the width is 0, I use UNSPECIFIED, and a comment notes that this yields one row's height. Height stays UNSPECIFIED. I need to make sure `makeMeasureSpec` and `UNSPECIFIED` are imported from `View.MeasureSpec`.

In `setVehicleImage`, the portrait branch copies the landscape arguments. It passes the capped max width as the width and `width * maxSize / height` as the height, which swaps the intended axes. For portrait input, height should be `maxSize` and width scaled proportionally. I leave the landscape branch as it is. `createReferralExportImage` says the output is always a fixed size, but it runs 3024 and 1500 through `dpToPixels`, so the result grows with density. Those numbers are pixel dimensions and should be passed directly.

`addAfterTextChangedListener` stores the new watcher in `text.tag` but never removes the one already stored there, so repeated calls accumulate watchers. I remove any existing `TextWatcher` found in the tag before adding the new one. Tests should check four things. Brand matching under a Turkish default locale should pick the right icon. A portrait bitmap should resize to height `maxSize`. The export bitmap should be exactly 3024×1500. After two registrations, the handler should fire once per edit.